Several Hero fields and methods have names that say nothing about, or misstate, what they hold: effectIds, screenX2 and screenY2 for reward data, slotsA and slotsB for script arrays, toggleStarterSword for something that lends a 法宝. That makes script handling hard to follow. Each member should be renamed after what it does, with no change in behaviour.

In the script runner, one opcode reads a count of shorts plus two coordinates and puts them into player.effectIds, screenX2 and screenY2. askChoice sets effectIds to null when there are no skills. These hold reward ids and their position, not effects or a second screen coordinate. Opcode handling also fills skill from player.slotsA[index] for group 0 and from slotsB[index] for group 2, and the group 2 case also sets reservedIndex. Given the related trigger and ultimate code, those arrays hold finisher and ultimate scripts. applyCompanionScript calls toggleStarterSword, and SaveTest says that opcode lends and wears the 法宝 118, so "treasure" is the accurate word.

I am renaming the members on Hero itself, not adding comments, because the bad names spread into Monster, Item, GameView and SceneManager. Every reference has to change in the same step, or the build breaks. Here that means rewardIds, rewardX and rewardY, finisherScripts and ultimateScripts, and toggleStarterTreasure. Nothing in the logic changes, so the switch cases and the reservedIndex assignment stay as they are. Any fields that save and load read or write by name probably need a look too. The existing save round-trip test should still pass with only the call renamed.